When loading the gift list fails and there is no cached copy, the gift picker screen shows nothing useful: no tabs, no pages, and no error message. Users should see the same error view they get when the cache can't be parsed.

In the onFail callback of the gift list request, I read the cached string from AppPreferences under GIFT_LIST_URL plus cacheKey. If it is non-empty, I try to parse it. If parsing fails, I hide vpGiftshop and slidingTabLayout and show llError. If the cache string is empty, the code does nothing at all. So a first launch with no network, or any run with a cleared cache, leaves the screen in whatever state it started in, with no error view and no obvious way to retry. The comment even says this is intended, and that is the gap I want to close.

I'll add an else branch to the isEmpty check that does the same three visibility changes as the parse-failure path. I'll also update the comment to match. I'm choosing not to restructure the flow into a single fall-through error handler, to keep the change small and readable. A test should check that a failed request with an empty cache shows llError and hides the pager and tabs.